The options-menu setup in the table/party screen refers to its menu items through numbered locals (mi, mi2, mi3, mi4, mi5, mi7, mi8, mi9). Anyone reading the enable/disable rules has to map each number back to its resource id, which makes the TAKEN-status logic and the party-move override hard to follow and easy to break. The ask is to make each menu item's role obvious from its name, so the enabling rules read clearly. Behaviour must stay exactly the same: same items, same conditions, same enabled states.

Right now createOptionsMenu looks up each item with menu.findItem and stores it in a local such as mi or mi5. It disables the new-party item (R.id.menu_context), then enables it along with order sum, join, separate, move, clone and kitchen message when table.status equalsIgnoreCase "TAKEN". After that, configuration.GetDisallowPartyMove() can turn the move item off again, and the mt scale item is always enabled. The numbering skips mi6 where the bare findItem call for restore_party sits unassigned, and the printer_setting call after mi9 is unassigned too. That gap makes the names even harder to decode.

I'll rename each local after the item it holds: newPartyItem, orderSumItem, joinPartyItem, separatePartyItem, movePartyItem, clonePartyItem, kitchenMessageItem, mtScaleItem. I'll fix the spelling in separatePartyItem, but I'll leave the resource id R.id.seperate_Party as it is. Renaming that id would touch the menu XML and any other code that refers to it, and this is meant to be a local readability change. The two unassigned findItem calls produce no effect here, but I'll leave them alone too, so the change stays a pure rename and doesn't mix in cleanup that needs its own check.

Order matters, so I'll keep every statement where it is. The disallow-move check has to stay after the TAKEN block so it still overrides it. The scale item is still enabled unconditionally, and items are never explicitly disabled when the status is not TAKEN, except the new-party item and, when party moves are disallowed, the move item. Since these are method-local variables, nothing outside the method needs to change. The existing comments already describe the behaviour and still fit the new names.

A test, if one covers this, should assert the enabled states for a TAKEN table and for a non-TAKEN table. It should check a case-insensitive status value such as "taken", and it should check that the disallow-move setting leaves the move item disabled even when the table is TAKEN. Those results should come out the same before and after the rename.